Several fields in the map data classes carry stray numeric suffixes that mean nothing, such as pData5, pMapData3, pObject1, pMapChip8 and pMask5 in MAP_DATASET. The same object gets a different suffix in different classes. That makes the code hard to read and search, and easy to get wrong. The fields should have plain, consistent names like pData, pMapData, pObject, pMapChip and pMask, with behaviour unchanged.

MAP_DATASET declares the stage grid as pData5 and the mask grid as pMask5, both 32 by 32. The action-range list is pMapData3, the object list pObject1 and the chip list pMapChip8. The suffixes carry no meaning. Worse, the same concept gets a different number depending on the class: the object list is pObject1 in MAP_DATASET, but the per-cell array in MAP_DATA is pObject3, and the engaged map cell is pMapData4 in CHARA_DATA. That inconsistency is the real problem. Anyone searching for "the object array" has to guess a digit. I'll drop the suffix and keep the base name. The types, sizes and comments stay as they are, so only identifiers change.

I won't do MAP_DATASET on its own. I'm doing the same cleanup in MAP_DATA (pEvent, ID, View, pUseChip, UseChipNo, Top, pObject), CHARA_DATA (Exp, TmpExp, vx/vy/vz, Skill and others), AI_POINT_DATA (pMap) and the other classes that have the same suffixes. Every reference across the project has to follow, including the tests that read Exp, Num, pObject and ItemID. I also need to check that no base name collides with an existing field or local in its class before renaming. Since this is a pure rename, the existing stage-start and player-turn tests should pass unchanged apart from the field names they touch. That confirms the behaviour is the same.